The points-mall screen (CreditActivity) and the WeChat pay screen (WXPayEntryActivity) each carry their own copy of the same page-loading behaviour: a loading indicator while a page loads, and an error view when loading fails. The two copies can drift apart. I want one shared behaviour that both screens use, so any fix to loading or error handling reaches both.

Right now CreditActivity builds its own anonymous WebViewClient. Its onPageStarted calls vu.loadingView.loading() and its onPageFinished calls dismiss(). Its onReceivedError dismisses the loading view, then shows errorLayout and calls initErrorView() and errorAnim(). WXPayEntryActivity has a line-for-line identical client against its own vu. Both screens rely on the same LoadingView and ErrorView. So the clean move is a static factory that takes those two views and returns the configured client. Putting it on WXPayEntryActivity is the smallest step, because that class already imports the WebView types. A base class or a standalone helper would be tidier, but it would also touch more files than this duplication calls for.

The parameters have to be final so the anonymous class can capture them. The refresh click listener, the title and the loadUrl call stay in each activity. In CreditActivity the Bitmap, WebView and WebViewClient imports become unused, and the WXPayEntryActivity import is needed instead. A test should pin that page start shows loading, page finish dismisses it, and a load error dismisses loading and shows the error view, on both screens.